Removing an observer from the bus LiveData, either one at a time or all for an owner, leaves the lifecycle-bound wrapper still registered on the owner's Lifecycle. That wrapper keeps getting lifecycle events and keeps a reference it should no longer hold. Removal should fully detach it.

In BusEventYOLiveData, removeObserver looks up the wrapper in the observers map and unregisters it from the LiveData with super.removeObserver. removeObservers(owner) drops from the map the wrappers where isOwnedBy(owner) is true, then calls super.removeObservers. Neither path touches the Lifecycle. A BusLifecycleYOObserver is also a LifecycleObserver, and it was probably added to the owner's lifecycle when it was created. So after removal the lifecycle still holds the wrapper, and through it the caller's observer and the LiveData, until the owner is destroyed. It may also still react to lifecycle events.

The fix is to unregister the wrapper from the lifecycle whenever it is removed. In removeObserver there is no owner parameter, so the wrapper has to expose its own owner. That means making lifecycleOwner on BusLifecycleYOObserver public instead of private. In removeObservers I already have the owner, so checking that the wrapper is a LifecycleObserver and calling owner.lifecycle.removeObserver is enough. Wrappers that are not lifecycle-bound, such as those from observeForever, are skipped by the type check. A test should observe with an owner, then remove the observer both ways, and assert that the owner's lifecycle no longer holds the wrapper and that later lifecycle changes do not reach it.